The sticker vertex computation in BaseSticker carries some needless clutter. The center point used for the law-of-cosines angle goes through two double temporaries that are immediately cast back to float. The surface width and height are copied into float locals that are only passed along. The method should read more directly while producing exactly the same angle and vertex positions as it does now.

When anchorPair.angle is Integer.MAX_VALUE, the method builds pointCenter from cornerA.x + relativePointB.x and cornerA.y - relativePointB.y. It stores these in double locals, centerPointX and centerPointY, and then casts them straight back to float for the PointF constructor. The doubles add nothing, since the result lands in a float anyway. I'll build the PointF directly from the float expressions. Those operands are probably all PointF fields, so the arithmetic is float already. Adding or subtracting two floats in double and then rounding to float gives the same value as doing it in float, so a, b and c, and the cosine angle, should not change.

Further down, surfaceWidth and surfaceHeight are final float copies of width and height, used only in the four normalizePoint calls. I'll pass width and height directly. If normalizePoint takes floats, an int width widens the same way the local assignment did, though I should confirm its signature. Nothing outside this method needs to change. A test that feeds a fixed anchor pair and surface size, with angle unset and with angle set, and checks the vertex array, should give identical values before and after the cleanup.